The view binding classes, such as RowLanguageBinding for the language row, do not compile. They import annotations and ViewBinding/ViewBindings from bare packages like annotation and viewbinding. They also look up view ids through R.ViewIds. The project's real AndroidX packages and generated R class don't provide these. The bindings need to build and resolve views correctly again, so that screens using them work.

Right now RowLanguageBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. In bind it assigns id from R.ViewIds.ivLanguage, R.ViewIds.separator and R.ViewIds.tvLanguage. None of those names match what an Android project supplies. The AndroidX classes live under androidx.annotation and androidx.viewbinding, and the generated R class exposes view ids under R.id. So the file can't compile. The sibling bindings, LastOperationBinding, PaymentServiceListBinding, BankListBinding, IntroBinding and MyBankBinding, have the same mistakes.

The fix is to point the imports at the androidx packages and switch every R.ViewIds reference to R.id. I could add an alias or a shim package instead, but that would paper over a naming error rather than fix it. The lookup order, the labeled missingId block and the plain View typing of separator stay as they are, so the missing-id reporting behaves the same. I still need to check the other, unlisted binding files for leftover R.ViewIds uses. A test should pin down that bind on an inflated row_language layout returns non-null views. It should also check that a layout missing ivLanguage reports that id.